The document-center click handler still calls fragment methods through short, unclear names such as C(), F0().u(), q2, y, k, N and m. It is hard to read, and it mixes conventions with the sibling fragments and listeners that are moving to the standard fragment API. I want it written against the normal AndroidX calls, with the same behaviour: folder taps still push a new level onto the back stack, and file taps still open the gallery and the download.

Today DocItemClickListener bumps DocCenterFragment.level on every tap, files included. For imageType 1 it gets a transaction via fragment.C().F0().u() and fills a bundle with level, title, classid and docRight. It builds a new DocCenterFragment, hands it the bundle through q2, and then calls y, k(null), N(4099) and m on the transaction. Otherwise it calls showDocCenterGallery with fragment.C(), and on a true result shows the loading dialog. After a null check on C() it stores openDocument as pendingAction. Going by how they are used, these names probably map to getActivity, getSupportFragmentManager, beginTransaction, setArguments, replace, addToBackStack, setTransition and commit. The fragment this listener works with, DocCenterFragment, and the sibling CheckFilesMenuFragment are being moved to the standard names too, and the DocCenterFragment comments now point to onCreateView and onDestroy.

I am renaming one for one rather than restructuring. The order of calls stays the same, as do the 4099 transition, the null back-stack name and the R.id.content_frame container. The level increment still comes before the type check. The getActivity() null check still sits after the dialog call, so a detached fragment still reaches showLoadingDialog with null. I am not changing that here. Other listeners and fragments that still use the short names need a look so the whole package compiles against one convention. A test should pin down two things. A folder tap must replace content_frame with a DocCenterFragment whose arguments carry the incremented level and the classid, and add it to the back stack. A file tap must only set pendingAction when the gallery call returns true.